The listings screen loses or skips data when a load is already running. A quick second tap on "load more" advances the page counter even though no request goes out, so a page of listings is silently skipped. A filter change, search or pull-to-refresh made while a request is in flight is simply ignored, so the list can show results that don't match the chosen category or city. Every load the user asks for should be honoured or safely dropped, and what is shown should always reflect the latest choice.

Today `loadNextPage` checks only `currentPage < totalPages`, increments `currentPage`, and calls `loadItems(true)`. `loadItems` returns at once if `isLoading` is set. So a second tap during an append bumps the page and is then dropped, and the next real request fetches one page too far. The same guard drops fresh loads. If the user changes a spinner while a request runs, that call is discarded, and the finished request paints results for the old filters. A failed append also leaves `currentPage` advanced, so a retry skips the page that failed.

Appends and fresh loads need different rules. An append can safely be ignored while anything is loading, and `loadNextPage` should not touch `currentPage` in that case. A fresh load must always start and must win over whatever is in flight. So `loadItems` should return early only for `append`. To let a newer fresh load supersede an older request, I'll keep a `loadGeneration` counter. Each fresh load bumps it, and each request captures its value. After the network suspension, on both the success and error paths, a request whose generation is stale returns before touching the list. Its `finally` must also leave `isLoading`, the progress bar and `swipeRefresh` alone, because those now belong to the newer load. I considered cancelling the previous coroutine instead, like `searchJob` does, but a cancelled job still runs its `finally` and would clear `isLoading` under the new load. That would need the same ownership check anyway, and the counter is simpler.

Edge cases to get right. A stale append that loses to a fresh load must not undo `currentPage`, since the fresh load has probably already reset it through `resetAndLoad`. The early return handles that because it comes before the rollback. A current append that fails, whether by exception or by the success branch not being taken, steps `currentPage` back so the same page is requested again. A view destroyed mid-request still ends through the `_binding` null check, and `finally` of the current generation still clears `isLoading`. Separately, the debounced search is launched on the fragment's `lifecycleScope`. It can outlive the view and then call `resetAndLoad` against a dead binding, so it should run on `viewLifecycleOwner.lifecycleScope`. I should also update the `loadItems` doc comment to describe the new rules.

Nothing outside this class needs to change for the fix itself, though the tests need more data. With 12 listings there is only one extra page, so a skipped page can't show. With 21 listings, a double tap on `btnLoadMore` while the server is held should end at 20 items with the button still visible. One more tap should then reach 21 and hide the button. After that, a refresh with one new listing should show 22 in the title and 10 rows.

For filters, the test should hold the server, change the category and then the city in quick succession, and check that the later combination's results show.